In several activities, imports use aliases such as `BindingHelper`, `f_2` and `e1_2` for `DataBindingUtil` and `ProductSelection`. This hides which class a call really goes to and makes the screens harder to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In this activity, `DataBindingUtil` is imported under the alias `BindingHelper`. `onCreate` calls `BindingHelper.setContentView<FrameBinding2>` with `R.layout.activity_forgot_username_password_otp`. The alias adds nothing and hides that this is the standard data binding entry point. The same pattern shows up elsewhere: `BindingHelper` in ForgetUsernamePasswordActivity, `f_2` in UserOnBoardingActivity, and `f_2` and `e1_2` in LoginActivity. So a single naming pass across those screens is the right scope. Fixing only one file would leave the inconsistency in place.

I import `DataBindingUtil` under its own name and update the single call site here. The generic argument, the layout and the surrounding order stay the same, including setting `enteredValue` before inflation. This is purely a rename. The risk is a leftover use of the alias somewhere, or an existing clash with another `DataBindingUtil` name in the file. A clean compile catches either, so there is no behaviour left for a test to pin down.